The activity zone overview sometimes shows incomplete motion zones or person areas. The view only gets the list when the response for the last preset arrives, so any response for an earlier preset that comes back after it never reaches the screen. Every preset's zones should appear once their data has loaded, whatever order the responses return in.

When the presenter loads zones, it walks the view models that carry a presetAttribute and fires one motion request and one person-area request for each. It marks only the last of them as finished. In each callback it stores the returned zendaVexList on the view model, motion data in zendaVexList and person data in personAreaList. Only the finished callback calls showZones or showPresets on the view. The requests are probably asynchronous, so the last request can return before earlier ones. Anything that arrives after it gets stored on its view model but is never pushed, and those zones stay missing until the next reload.

I'll keep one flag per kind, motionZonesShown and personZonesShown, and clear both at the start of the loading loop. The finished callback sets its flag, and any callback that finds the flag set pushes the whole list. Callbacks that land before the finished one still don't push, because the finished push already carries their data. A count of completed responses would also work, but I'd have to decide how failures count. The flags add only a few redundant refreshes. A test should answer the requests out of order, with the last preset's response first, and check that the final showZones and showPresets calls carry every preset's data.